The launcher icon switcher still treats MainActivity as the app's real entry point. The real launcher activity is now HostActivity, so switching back to the default icon, or disabling the default entry when an alias is chosen, targets the wrong component. Icon switching should toggle HostActivity against the IconAlias aliases so the launcher shows exactly one icon.

AppIconSwitcher builds defaultName as the package namespace plus ".MainActivity". apply enables the chosen alias and resets every other alias to COMPONENT_ENABLED_STATE_DEFAULT. When an id is given, it then sets defaultName to DISABLED. The Flutter host class is now HostActivity, extending FlutterActivity, and the method channels are registered in its configureFlutterEngine. A component name that still points at MainActivity would make the enable and disable calls hit a class that may no longer exist. The real entry would then stay enabled beside the alias, or never come back when the user returns to the default icon. That leaves a duplicate launcher icon or no icon at all.

The fix is to repoint defaultName at HostActivity and update the file header and the apply example comment to match. I keep the IconAlias prefix and the reset logic as they are. The manifest probably also needs checking: it should declare HostActivity with the launcher intent filter, and each IconAlias entry's targetActivity should point at HostActivity rather than MainActivity. A test should pin down two cases. After apply with an id, that alias is enabled, the other aliases are reset to their default state and HostActivity is disabled. Switching back to the default re-enables HostActivity.